The connection factory type the download builder depends on is being retired across the project, and the download manager now uses different connection types. The builder's connection-factory property still declares the old type, so it no longer fits the rest of the code. It needs the new type, with the builder API unchanged.

Today DownloadTaskBuilder keeps a connectionFactory field typed as ConnectionFactory. It exposes that field through getConnectionFactory and through the fluent setConnectionFactory, which stores the value and returns the builder. Elsewhere, DownloadManager2 is moving from ConnectionFactory, DefaultConnectionFactory and DownloadConnection to HttpService, HttpConnector and HttpConnection. So the builder's declaration is now the one that lags. I plan to retype the field, the getter's return type and the setter's parameter to EnabledCheck. The field and method names stay as they are, so callers keep the same names. I am not renaming the property as well, because that would break every call site at the same time.

It is unclear why the builder takes EnabledCheck here rather than HttpService, as the manager does. The code that reads getConnectionFactory still needs a look to confirm it expects that type. Every caller of setConnectionFactory that passes an old ConnectionFactory instance must be updated. A test should check that a value set through setConnectionFactory comes back unchanged from getConnectionFactory, that null is kept as null, and that the setter returns the same builder for chaining.